On the mark-recommend screen a broker picks the recommend way(s) in a separate picker screen. If the broker ticks an extra way and then leaves the picker with the back button, that abandoned tick must not count: the field should keep the previously confirmed way, and reopening the picker and confirming straight away should still give only that way. Nothing currently guards this behaviour, so a regression could quietly record a way the broker never confirmed. I want an automated check that pins it down.

The recommend-customer tests already seed data, sign in, open `MarkRecommondActivity` for estate 7 and check what is submitted, including that `oldTakeNew` comes through as "1". What they never exercise is the recommend-way picker, `CertifiedTypeActivity`, which opens when the `txt_recommd_type` field is tapped. The risk is that the ticked state lives somewhere shared between the screen and the picker. If so, a tick made in a session the broker abandons with back could survive into the next opening, and a later plain confirm would then record a way nobody confirmed.

I only need to cover this in the test class, so I add a small helper that taps the field and takes the intent the screen actually started from `shadowOf(screen).getNextStartedActivity()`. It builds the picker from that intent with `setup()` and waits for the `recy_data` rows through the existing `rows` helper. Building from the real started intent matters: a hand-made intent would skip whatever the screen passes in, and that hand-off is where stale state would leak. Robolectric does not tear down a finished activity on its own, so each test step ends the picker with pause, stop and destroy, and I call `settle()` before reading the screen so any result has time to come back.

The scenario has three passes. First, tick row 0 and confirm with the title bar's right text. The field should then read 老带新, which gives a known confirmed state. Second, reopen, tick row 1 (全民营销) and press the title bar's left image. I assert `isFinishing()` here so the test proves back really closes the picker and does not just do nothing. Third, reopen and confirm without touching any row. The field must still read 老带新. That last confirm is the real probe: if the abandoned tick had carried over, confirming would now produce two ways.

Edge cases I keep in mind are that row order is assumed to be 老带新 then 全民营销, which the earlier assertion on the field text partly confirms. I also rely on `waitFor` on the building name so the screen has loaded before the picker opens. I need imports for `ActivityController` and the static `shadowOf`. No production code changes are planned here. If the third pass fails, the fix belongs in how the picker gets and keeps its selection, and that still needs a look.